Timer subscriptions in the chat and teaching screens, such as the `isTimeOk` debounce in the online teaching activity, the reply and chat countdowns, call heartbeats and the "正在识别" animation, are built on `SimplerObserver2`. That is a numbered second variant of the app's simple observer base class. Having two near-duplicate observer bases makes it unclear which to use and splits fixes between them. All of these subscriptions should run on the one plain observer base with the same `(context, false)` arguments. The timing behaviour users see should stay exactly as it is.

In this activity there are four timer blocks built with `Observable.intervalRange(...).observeOn(AndroidSchedulers.mainThread())`. Each subscribes an anonymous `SimplerObserver2<Long>(this, false)`, or `this@TeachOnlineAty` in the nested one, because plain `this` there would be the outer observer. The `onNext` handlers flip `isTimeOk` once the range reaches its last tick, `t == 1L` or `t == 2L`. The only problem is the base class. `SimplerObserver2` duplicates the simple observer, and I want every caller on one base so it is the only one to keep up. Then `SimplerObserver2` can probably be deleted once nothing refers to it.

I could keep `SimplerObserver2` as a typealias or a thin subclass, but that keeps the confusing name around. Swapping the supertype and the import at each use site is mechanical and keeps each call site unchanged. Before I do it, I still need to confirm that `SimplerObserver` takes the same `(Context, Boolean)` constructor and treats the `false` flag the same way. I also need to check that its `onSubscribe` is open: other call sites override it, call `super.onSubscribe(d)`, and then add the disposable to `countDis`, `leftReplyCom` or `leftChatCom`. If its `onError` or `onComplete` defaults differ, such as showing a loading dialog or toasting errors, these silent timers would start to behave visibly. That has to be checked, not assumed.

The same change is needed in the other users: the chat input helper, the chat activity, the NERTC call manager, the online chat activity and the online diagnosis chat activity. After that, a project-wide search should find no `SimplerObserver2` left, and the module should compile. A test should pin down that `isTimeOk` still becomes true on the final tick of each range, with the nested three-tick range only on `t == 2L`. Countdowns should still end at 0, and disposables should still be added to their composites so that `clear()` stops them.